In the carousel notification builder, the intents behind the two action buttons are held in local variables named `prevIntent` and `nextIntent`. In a carousel those words suggest the previous/next slide arrows, but here they mean action button one and action button two. That makes the button code easy to misread and easy to confuse with the real carousel navigation code when debugging click handling. Please rename these intents so the names say which action button they belong to. Notification behaviour, intent extras and pending intent setup must stay exactly as they are.

When button one's target is "0", its code builds an Intent to `com.welmetix.welmetix.internal.TempActivity`. It puts in the button URL as "NextActivity", the `actionParamsArray`, clickType "1", the type, callToAction 1, `actionExtra`, `journeyInfo`, and the optional tag and nid. It then adds the intent to `buttonOneStackBuilder` and gets an activity pending intent with request code `System.currentTimeMillis() + 2`. When the target is "5", it reuses the received `intent`, adds "TIME" (the button URL parsed as a long) and "notiID", and wraps it with `PendingIntent.getService`. Button two follows the same pattern with clickType "2", callToAction 2 and `+ 3`. The local is `prevIntent` for button one and `nextIntent` for button two.

Those names are the whole problem. This is a carousel, so "prev" and "next" read like slide navigation, and the code that really handles navigation is easy to mix up with these action button paths. Everything else in these blocks already uses button-numbered names: `buttonOneStackBuilder`, `buttonOnePendingIntent`, `button1Url`, `button2Target`. So I'll rename the locals to `buttonOneIntent` and `buttonTwoIntent`, in both the "0" and "5" branches of each button, to match. I thought about naming them by what they launch, such as temp-activity intent against service intent. But the "5" branch is just an alias of the incoming `intent`, and one name per button across both branches matches the existing per-button naming best.

This is a pure rename with no change to behaviour. Every extra key, value, flag and request code stays the same. Each declaration sits in its own block, either the try inside the "0" branch or the "5" branch body, so using the same name in both branches of one button is legal. I still need to check that the enclosing method has no local already called `buttonOneIntent` or `buttonTwoIntent`, because Java rejects a local that shadows another local. I also need to confirm that every use in each block is renamed, including the `addNextIntent` call and the `getService` argument, so no reference to the old name is left behind.

In the "5" branches, the renamed variable is still just another reference to the received `intent`. The comments already say both buttons with target "5" end up sharing and changing one Intent object. The rename must not suggest otherwise, so those comments stay as they are and still describe this correctly. I also see that button two's "5" branch calls `addNextIntent` on `buttonOneStackBuilder`, not `buttonTwoStackBuilder`. A rename should not quietly change that call. I'll flag it to get a separate look with its own reasoning and tests, and not fold it into this change.

Nothing outside these blocks should need to change. The variables are method-local and the intents carry the same extras, so `TempActivity` and the service that receives the intent see identical data. Only the error log tags next to the renamed lines appear, and they stay unchanged.

The main check is that the project compiles cleanly. A useful test would build a carousel notification with both buttons set to target "0" and check the extras behind each button's pending intent: clickType "1" and callToAction 1 for button one, "2" and 2 for button two, and the URLs under "NextActivity". A second case, with target "5" for each button, should check that "TIME" is set from the button URL and "notiID" from `notiId`. That pins down that the rename changed no behaviour.